The people search screen no longer builds against the current libraries. Its paging, reactive streams, search view, voice search and list-item code all call methods and types that are unclear or no longer match what those libraries offer. Separately, user results declare a view type the adapter does not accept, so showing them would throw. The search should compile and work again: paged results, debounced typing that reloads the list once per pause, a reload when search parameters are reset, voice search, and the keyboard closing when the list is dragged. Without this, users cannot search for people at all.

Right now the fragment works through a set of unclear names: a type `j` for the stream, `io.reactivex.disposables.b` for the subscription, and single-letter calls such as `a`, `b`, `c`, `e` and `d` for filtering, debouncing, mapping, subscribing and disposing. The pagination callbacks are `getPageSize`, `loadPage`, `loadInitialPage` and `onItemsLoaded`. The paginator is built with `PaginationHelper.create(...).setDelay(300).attach(...)`. It also relies on `searchParams.isDefault` as a property, `event.isReset`, `searchView.setParamsVisible`, `setActionListeners`, `init()`, and `VoiceSearchHelper.startVoiceSearch`. None of these line up with the APIs the rest of the project exposes now, so the file does not compile.

The fix that fits best is to move the fragment onto the plain RxJava 2 surface and onto the paginator's current contract, and not to wrap the old names in adapters. I will use `Observable` and `Disposable` with `filter`, `observeOn`, `debounce`, `map`, `subscribe` and `dispose`. The loader becomes `loadNext(offset, helper)` and `reload(helper, isManual)`, and `onNewData` takes over from `onItemsLoaded`. The paginator is set up with `PaginationHelper.builder(this).setPageSize(30).bind(...)`. The old explicit 300 ms delay is gone, so I need to check that the builder's default is acceptable. Instead of handing back the page's items, the loader now reports `it.total` through `helper.setTotalCount`, so the paginator can tell when there are no more pages. The request takes its size from `helper.pageSize`, not from a count argument. `getPageSize()` returning 48 stops being an override, and since the builder sets 30, it probably no longer affects paging at all.

To keep the import churn small, I alias `ListItem` as `SearchItem` and `VoiceSearchUtils` as `VoiceSearchHelper`. The adapter now reads `getItem(i).getViewType()`, and the holder binds through `bindItem`. Subscriptions still end with `.addTo()`, which becomes a private extension on `Disposable` that calls `addOnDestroy(this)`. I still need to check that `addOnDestroy` exists on `BaseFragment` and disposes on destroy.

One real behaviour bug travels with this. `SearchRestoreUserItem` reports view type 5, but the adapter's `onCreateViewHolder` only supports type 0 and throws for anything else. That item has to report 0. The drag listener and the hide-keyboard event also need a home of their own: a `ScrollListener` that posts `EventHideKeyboard` when the scroll state becomes dragging.

I have to keep several edge cases working. The query stream now emits change events, so the map has to call `it.text().toString()`, not `it.toString()`. `updateQuery` must still skip text equal to the current query. When the query does change, it has to dispose `searchSubscription` before `paginator?.reload()`, so a late page for the old query never lands in the cleared adapter. The params event in `onCreate` should clear and reload only when `event.shouldReload` is set, while the subscription in `onCreateView` only refreshes the params button through `setParamsState`. Back press still resets non-default params first, now via `isDefault()`.

A test should check the following. Typing with pauses produces one request per distinct query after the 200 ms debounce, and dropping the old subscription prevents stale results. A params event with `shouldReload` clears the adapter and loads from offset 0. A page of user results renders through the type-0 holder without throwing. Paging stops once the reported total is reached. Dragging the list hides the keyboard.